The archive screen and the archive tab both have a zodiac list and a day-master list for narrowing the charts, but neither narrows anything correctly. In the exercise room activity, both lists write the same `worldid` value, so choosing one wipes out the other's choice and its check mark. In the tab, both lists only rewrite `begin`, and tapping a day master doesn't even show it as checked.

Users should be able to pick a zodiac and a day master together, alongside the five-elements filter. The chart list request should then carry the zodiac as `shengxiao` and the day master as `rigan`. Both choices should stay checked, and the head entry of each list should clear that filter.

The activity's zodiac and day-master click listeners both cast the tapped item to ZodiacBean and store its `code` in `mPlatePostBean.worldid`. Each one also clears the check marks in the other list. So the two lists behave as one exclusive choice written to a single field. The fragment behind the archive tab is different again. Both of its listeners set `mPlatePostBean.begin` to a string made by joining "1" with the position plus one, which has nothing to do with zodiac or day master. Its day-master listener never updates `isCheck`, so the tapped entry never looks selected. There is also a small ZListRefreshTask runnable that reads the zodiac list but writes the result into `rigan`. That is the wrong field for a zodiac.

The request that lists charts already takes the five-elements pick as `bigwx`. The server filter for zodiac is `shengxiao` and for day master is `rigan`, and the bean has fields for both. So the fix is to give each list its own field and send the item's `content`, the visible label such as 鼠 or 甲, rather than its code. Position 0 in each list is the header entry ("生肖" or "日主"). Tapping it should send an empty string, which clears that filter instead of sending the header text.

I could keep the shared `worldid` and just stop clearing the other list's checks, but then the second tap would still overwrite the first filter. The two filters really are independent, so they need separate fields. For the same reason, the cross-clearing of checks and the extra `notifyDataSetChanged` on the other adapter go away. Each listener resets and notifies only its own list.

The fragment needs matching treatment. The zodiac listener already updates checks, so it only needs to set `shengxiao`. The day-master listener must also reset `dList`'s `isCheck`, call `setList`, and set `rigan`. I'll correct ZListRefreshTask to write `shengxiao` as well, with the same position-0 rule. It may not be called from these paths, but leaving it wrong would invite the same confusion later. I should still check whether anything relies on `worldid` or `begin` being set by these taps. `begin` in particular looks like a paging or offset value, and these listeners should never have touched it.

Tests need to go through both entry points. For the activity, I'll serve a one-item userList response and tap a five-elements picker. After picking 金, the last userList request should carry `bigwx=金`. Then I'll tap the zodiac at position 1 and the day master at position 1. The latest request should carry both `shengxiao=鼠` and `rigan=甲`, which proves the second tap didn't erase the first. Both tapped rows should render their text in white, which is probably how the adapter marks a checked item, so the zodiac's check surviving a later day-master tap is covered.

For the tab, I'll open MainActivity with a token set, switch to the archive tab, and wait for the served name to appear. Then I'll do the same sequence with 水, 牛 (position 2) and 丙 (position 3), and check that the day master shows checked there too. Because the requests go out asynchronously, each assertion should wait until the expected query value appears before checking it.